BaseNativeAdActivity and the other screens extend an unclearly named base class, g.l_2, and code reaches into its opaque fields to check lifecycle state. Screens should derive from the standard AppCompat activity so the code is readable and uses the documented lifecycle API.

Today BaseNativeAdActivity extends l_2 from package g, and so do the splash screen, the Wi-Fi screens and the please-wait screen. The ad helpers take an l_2 as well: AdManager.showInterstitialAd, InterstitialAdEventListener, InterstitialLoadCallback, and the click listener ActivityRef. InterstitialLoadCallback checks whether the activity is started with the unclear chain activity.e.c.a(n_2.STARTED). That only reads if you already know what those fields mean. Each screen is probably already an AppCompatActivity at heart, so making AppCompatActivity the declared parent should keep behaviour the same while making the types plain.

I'll switch BaseNativeAdActivity to extend AppCompatActivity and drop the g.l_2 import. I won't keep l_2 around as a thin alias, because the helper signatures would still need it. Those callers have to move together. Any screen still passing an l_2 needs a look, and so does any remaining use of other l_2 members. The started check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which should keep the same meaning. A test should pin two things: the interstitial shows only when the activity is at least STARTED, and otherwise the loading dialog is closed and adCallback still fires.